The sign-in steps for the seed user's "mine" tab are repeated across several test classes. Each one sets the user id, opens the mine tab, and waits for the member details to show "张三". CenterFragmentTest keeps its own private helper for this, and the Message and Account screen tests copy the same three steps inline. I want one shared helper that every test uses, so these copies cannot drift apart.

Right now CenterFragmentTest has a package-private static helper. It sets ExitApplication's user id to "1" and calls mineTab() from Cate_Center_Login_ActivityTest. Then it awaits until CenterFragment.centerFragment is non-null and the cate_center_phone view reads "张三". Cate_Center_Message_ActivityTest's help() and Cate_Center_Account_ActivityTest's @Before repeat those steps verbatim. The helper lives in the center package, but those tests are in center.activity, so they cannot reach it. Cate_Center_Login_ActivityTest already exposes mineTab, centre and showsLogin as public statics, so it is the natural home. I'll move the helper there as a public method.

In CenterFragmentTest I swap the mineTab static import for the moved helper and delete the local copy along with its ExitApplication import. The helper name stays the same, so existing call sites compile untouched. The centre import is probably still used elsewhere in that file, so I keep it. In the other two tests I replace the inline steps with the shared call and drop the imports that are no longer used. Behaviour doesn't change, and the existing tests should pass unchanged.